In vocabulary study, if the activity is recreated in the middle of a round (after a rotation, for example), the round does not reopen at the card where the learner stopped. Learners lose their place. I want the interrupted round to come back at the same card.

Several other vocabulary behaviours also lack tests that protect them:
- peeking at the answer on the first pass,
- starting the same words over again,
- reading a word aloud,
- marking a word mastered while offline, which should still reach the server once it is back.

I want each of these covered so a regression shows up.

The round screen builds a resume cover from the round and looks up a saved round with `viewModel.studyStore.takeVocab(resumeCover)` inside a `remember(round)`. The store hands a saved round out only once. After the activity is recreated, the router probably composes the screen for the same cover again. That second composition calls `takeVocab` a second time and gets nothing back, so the round starts over from its first card.

The save coroutine has a second problem. It is passed `syncing` in the slot just before the trailing null. I believe that slot should take `shuffle`, so what gets saved may not describe the round correctly. I'll swap it, but I still need to check the coroutine's parameter list to confirm.

One fix would be to let the store hand out a saved round more than once. I'd rather keep the single-use rule, because it stops a stale save from being picked up by an unrelated round later on. Instead, I'll add a small file-level holder of the last cover taken and the saved round it produced, plus a `takeResume` helper.

The helper compares covers by identity, using `===` on the `VocabRoundCover`:
- If the same cover comes back, it returns what was taken before.
- If the cover is new, the comparison fails, so the helper goes back to the store and the holder is replaced.
- If the store has nothing, the helper returns null and leaves the holder alone.

Because the check is by identity and not by equality, a freshly opened round with the same words will not pick up an old position. That relies on the router keeping the same cover object across recreation, which I should confirm.

In the test class, the `tap` helper currently retries up to five times to find a tappable node, then clicks it and settles. I'll move that loop into `AppRun.tap` so it can be shared, and the local imports of `ScreenNode` and `assertNotNull` go away.

The new tests each pin down one behaviour:
- **Peek:** tapping 看答案 must show "rain". After the round finishes, the summary must read five 认识 and one 模糊.
- **Repeat:** after six 认识 taps, 再背一遍 must return to "1 / 6" on 雨.
- **Read aloud:** tapping 朗读 must leave a non-empty `SpokenAudio/word_w0001.mp3` in the cache directory, polling with settles up to 50 times.
- **Resume:** tap 认识 twice, call `app.recreate()`, then expect "3 / 6" on 水.
- **Offline mark:** take the API down before 标记掌握. The screen must still show 已掌握 ✓ and a PUT for w0001 must be attempted. After bringing the API back up, a new PUT for w0001 must appear in the log entries after that point.

For the offline test I need a wait on the server's request log. A `served` helper will check log entries from a given index for a prefix, settling between checks, up to 100 times. Its comment puts that at about ten seconds at most. Starting each search from an index means a request from before the outage cannot satisfy the second check.